The event search screen no longer compiles. It still uses the old setter names on the search request object, and those names have been replaced across the project. The event search request needs to use the current request API. Users should still be able to find events by keyword, by the chosen place, or by current location.

Right now FindEventsView builds its request with setUseCurrentLocation, setSearchParameters and setKeyword. The request object's setters have been renamed across the codebase. The other search screens (movies, business, single search, my-search) are moving to setUseCurrentGps, setParameters and setKeyWord, so this screen has to follow. I am renaming the calls in place rather than adding compatibility aliases on the request class. Aliases would keep two names alive for the same field, and every other caller is already switching.

Behaviour must not change. When a place is chosen, latitude and longitude come from its Location and the GPS flag is false. Otherwise the search type comes from locWizardButton and the GPS flag is true. The keyword still comes from searchText, the parameters from eventList.buildSearchParameters(), and the source type stays 3. A test should check that both branches set the flag as before and that the keyword and parameters still reach FindEventsRequestThread.